The certification issue activity no longer compiles against its view model and screen. The view model now exposes `isImportant` as a property, and the screen's back and issue callbacks have been renamed. The activity has to be brought back in line with both, without changing what happens on back press or issue.

Right now the activity calls `viewModel.isImportant()` as a function in two places. One is the activity result callback, which decides whether to call `moveToComplete` after a `RESULT_OK`. The other is where `isImportant` is passed into `QuasarixCertificationIssueScreen`. The activity also passes lambdas named `onBackPress` and `moveAuth`. The view model has probably moved to a property, and the screen composable now takes `onBack` and `onIssueClick`. That matches the naming other activities are adopting for their screens and view models, for example `onBack` in the cert list and password input screens.

The fix is a mechanical rename. I switch to property access and rebind the callbacks to the new parameter names. The bodies stay as they are: `finish()` for back, `viewModel.startIssue()` for issue. The branch on `RESULT_OK` keeps its logic. I still need to confirm the screen's full parameter list so nothing else is mismatched. A quick check should cover two things: back still finishes the activity, and a successful result still routes to complete only when the flow is important.